A vlog can be posted with an album picked as its promotion. In the vlog list, the vlog's panel shows the album's card, but nothing checks what a tap on that card does. The card should open the album's page, on the album the vlog points to. Without a test, a change to the panel could leave the card dead or opening the wrong album, and nobody would notice. I want a test in the vlog list's tests for this: a tap on the album card in a vlog's panel opens that album.

VlogListTest already builds a vlog through DiaryScreens.vlog, adds replies through StubServer.diary.addReply, and opens the panel with openPanel, which waits for given texts to show. None of its tests cover a vlog whose posted data carries a relation. In the sibling DiaryDetailsTest, a post sets relation_type "2" and relation_id to a pay-live series, and a tap on the series card opens PayLiveDetailActivity. An album promotion is probably relation_type "1", keyed by the album's id. I'll use that, and I still need to confirm it against the code that draws the card.

The test signs in as a viewer and adds an author. It creates an album through StubServer.album.addAlbum(author, 3, "高数视频专辑"), then puts relation_type "1" and the album's id into vlog.posted. It adds a reply, probably so the panel's comment area fills the way it does in the other panel tests. It opens the panel and waits for the album title to appear. Then it taps "高数视频专辑" inside R.id.comment_container, since the card probably sits in that container and the title text alone could match elsewhere.

I check two things on the next started activity: the component is AlbumVideoActivity, and the "albumId" string extra equals the album's id. The class check alone would not catch a card that opens the wrong album. The extra's name and its string type come from what AlbumVideoActivity reads, and that still needs a look. The test needs the new imports AlbumVideoActivity and stubserver.AlbumArea. If the card isn't in comment_container, or the extra is named differently, the test will point to that.